Opening a group chat sometimes behaves as if a particular message was asked for, when the caller only wants the chat itself. An empty message id should mean "no message", just like a missing one. That way the chat opens normally, without trying to show a message that doesn't exist.

Right now openGroupChat puts msgId into the chat intent exactly as it is given. A caller that has no message to point at may pass an empty string instead of null. The chat then receives a "msgId" extra that is present but empty. Whatever reads that extra probably checks for null and would treat "" as a real message id to jump to. I would rather fix this once, where the intent is built, than make every caller or the chat screen guess. Normalising with TextUtils.isEmpty covers both null and "". Either way the result is a null extra, so getStringExtra("msgId") returns null. The doc comment should then say "when not empty" rather than "when set".

The other extras stay as they are: groupId, title, isCreate and joinVoice. The test that opens the robot group chat from the cloud hub already checks the component, groupId and title. It should also assert that msgId is null. That pins down that this path opens the chat itself and not one of its messages.